The Robolectric test files import their Android application context inconsistently. Some use a hand-placed org.robolectric.RuntimeEnvironment import that breaks the alphabetical import order. Others use ApplicationProvider. The tests should get the context one consistent way, with imports kept in the normal sorted order so lint and readers stay happy.

In this test file, the org.robolectric.RuntimeEnvironment import sits up among the androidx.lifecycle imports, ahead of the com.dorranor ones. That is out of order relative to the other org.robolectric imports further down, next to RobolectricTestRunner and annotation.Config. Nothing about behaviour is wrong. It is an ordering issue that import sorting or lint would probably flag. Moving it to sit alphabetically between RobolectricTestRunner and annotation.Config fixes that without touching any test logic.

Alongside this, the model tests build NetworkRequestInfo from ApplicationProvider.getApplicationContext(). I want them to use RuntimeEnvironment.getApplication() like the rest, so every Robolectric test gets its context the same way. That swap also drops the androidx.test.core dependency from that file. Both return the test Application under Robolectric, so setUp's NetworkApi.init should behave the same. Other test files may still need a look for the same pattern. No new test is needed. The existing suites passing unchanged is the check.